Signing in from the payment options screen should restore the purchases the reader already made with their store account. If the screen's "Sign in now" prompt leads to sign-in but the past purchases never reach our server, the reader has paid and still looks like they own nothing. Nothing currently checks this path from start to finish. It needs coverage that starts at the order flow, goes through the prompt and the sign-in form, and ends with the store purchase appearing on the server.

The existing tests in OrderIssueTest start an order with order("1001") and then work with the PaymentOptionsFragment that ends up on top of the router. They check dialogs and where navigation lands. None of them goes through sign-in from that screen or looks at what the server receives afterwards. The fake PaymentComponent.billingClient can be given purchase history, so I can give it a PurchaseHistoryRecord for product "12" with a token. After signing in, the server's "purchases" list should contain exactly that productId.

The awkward part is reaching sign-in. "Sign in now" is a link inside the text of the R.id.product_sign_in TextView, not a button of its own. Calling performClick on the whole view probably won't reach the link's span. I could look up the span and call its onClick directly, but then the test would skip the touch handling the real screen depends on. So I send a real ACTION_DOWN and ACTION_UP at the link's position, worked out from the TextView's layout. I take an offset a couple of characters into the phrase and a y just below that line's top, and add totalPaddingLeft and totalPaddingTop. If the view isn't laid out yet, the layout is null and the forced unwrap fails loudly, which I prefer to a silent miss.

After the tap I fill R.id.login and R.id.password and click R.id.authorization_sign_in. Once things settle a dialog comes up, which I take to be the choice that comes after sign-in. I pick its first item and idle again. The assertion maps the server's purchases to their productId values and expects listOf("12"). Because that is an exact list, a missing upload fails the test, and so does an extra or duplicated one.